Several callback handlers in TaggedWrapper are hard to follow because their local variables have meaningless or misleading names. In the socket connect handler the cast target is called `b`, and there is an unused `maxItemSize` local. In `onSessionStarted` the cast client is `s`. In the MQTT `onFailure` handler the manager is called `racing` and the callback `emitter`. I want these locals renamed after what they hold and the dead local dropped, so that reviewers can see what each handler does. Runtime behaviour must not change at all.

Each of these handlers casts `target` to a concrete type and then works on it through a local. In the connect callback the cast `RegistryContext` is stored in `b`, which gets the socket assigned. Right after that the handler reads `ByteBufferList.MAX_ITEM_SIZE` into `maxItemSize`, and nothing shown ever uses it. In `onSessionStarted` the `WebServerClient` is `s` and the session manager's remote media client is `client`. The handler clears `isConnecting`, stores the media client, and replays the pending load only when a media client exists and `hasPendingLoad` is set. It clears the flag before calling `loadMedia`. In `onFailure` the `MqttClientManager` is `racing`, and the handler calls `disconnect2()`. If `callback` is non-null, it casts the callback's `extra` to `DeviceConnectListener` and posts a `ConnectionResultRunnable(emitter, 1)` on the listener activity's UI thread.

I'll rename locally: `b` becomes `connection`, `s` becomes `castClient`, `client` becomes `mediaClient`, `racing` becomes `manager`, `emitter` becomes `callback`, and `receiver` becomes `listener`. I'll delete `maxItemSize` after checking that nothing further down that method reads it. Reading a constant has no side effect, so dropping it changes nothing. I won't touch the wider class or the types of the casts, because that would turn a readability edit into a behavioural one. Naming the new local `callback` shadows nothing harmful, since `manager.callback` is read only once into it. The existing comments about the pending-load flag and the failure ordering stay as they are, because they still describe the code correctly.

The risk is a typo that swaps which object gets used, for example passing the wrong value into `ConnectionResultRunnable` or `loadMedia`. Tests should pin down three things. The connect handler sets the socket on the `RegistryContext` only when the socket is non-null. `onSessionStarted` replays the pending media exactly once and leaves it pending when there is no remote media client. `onFailure` disconnects and then posts the result runnable with code 1 only when a callback is present.